The order-detail code uses unclear names such as kvpair, arg0, arg1, jb and str for request parameters, callback arguments and parsed responses. Rename them so they say what they hold, such as params, error, msg, responseInfo and code. Behaviour must stay exactly the same.

In ConfirmReceiptClickListener.onClick the dialog is dismissed first. Then a map named kvpair is filled with user_id, token and order_id from the activity and posted to the order-confirm endpoint with a ConfirmReceiptCallback. The name kvpair says nothing about what the map is for. The same map appears in requestRefund and cancelOrder in OrderDetailActivity. The callbacks have similar problems: onFailure and onSuccess take arg0 and arg1, and ConfirmReceiptCallback parses into jb and str. I am renaming these to params, error/msg, responseInfo, json and code everywhere in one sweep, so the request-building code and the callbacks read the same way.

Each rename stays inside one method, so callers are not affected. In OrderDetailActivity I am also dropping the redundant new StringBuilder(String.valueOf(x)).toString() wrappers around memo and needPay. These give the same string as String.valueOf alone, and a null memo still becomes "null". The keys, URLs and callbacks stay untouched. A test should check that confirming receipt still posts exactly those three keys to the same address.